The map-pin screen misbehaves in several ways. Rider location updates from the socket can crash it if they arrive before the map is ready, or arrive off the main thread. In pin-only mode, or when arguments lack a coordinate, the screen still requests directions, sometimes with "null" in the query. A route that returns before the map exists also hits an uninitialised map. Typing raw coordinates in pin-only mode draws a route instead of just placing the pin. After the screen is destroyed, the global socket listener still points at it. The screen should behave sensibly in each of these cases.

Today the rider-tracking callback in riderLocationChange calls addRiderMarker directly whenever the update matches riderIdForTracking and carries both a latitude and a longitude. The existing comment already admits that addRiderMarker reads map, which is only assigned in onMapReady. So an early socket event touches an uninitialised lateinit property. The callback probably also runs on a socket thread, where map calls are not allowed. I'll build the LatLng right away, then launch on lifecycleScope so the work hops to the main thread. Inside, I'll check this@FragmentMapPin::map.isInitialized before adding the marker. Dropping an update that comes before the map exists is fine, because the next location update will place the rider marker.

The getDirections call in view creation runs on every creation. If originCoordinates or destinationCoordinates is null, the string interpolation yields "null,null" and sends a pointless request. It also runs in getPinOnly mode, where no route is wanted. I'll guard it on !getPinOnly with both coordinates non-null. When the response arrives it is stored in googleDirectionResponse, and drawPath currently runs unconditionally. I'll only call drawPath if map is initialised. The new comment says that when the map isn't ready, onMapReady draws the stored route. I still need to open onMapReady and confirm it actually calls drawPath when googleDirectionResponse is set; if it doesn't, the route would silently never appear. The toll logging stays where it is and doesn't need the map.

Both coordinate-parsing branches in the search handler call drawNewDestination once the input parses. In pin-only mode that is wrong, since the user is just choosing a point. I'll add a small helper, placeCustomPin. In getPinOnly mode it sets originCoordinates and calls addOriginMarker. It writes "N/A min" and "(N/A KM)" into the ETA and distance views, resolves a place name through getNameFromLatLong, shows that name in tvDestination, and animates the camera to zoom 15. Otherwise it falls through to drawNewDestination. I'll point both parse sites at the helper so they can't diverge.

I'm not adding a map-readiness guard inside placeCustomPin. It runs from user search input, which comes after the map has normally loaded. Still, map.animateCamera in that branch assumes readiness, and that's worth keeping in mind. getNameFromLatLong is called through context?, so a detached fragment gives null instead of crashing.

In onDestroy we already call emitStopListenDriver when riderIdForTracking is set. The GlobalListeners callback, though, keeps a reference to this fragment and can fire into a dead view. I'll reset it with SocketHelper.setGlobalListeners using an empty GlobalListeners object. That relies on the interface having default no-op methods, which the anonymous object implies, but it's worth checking. It also clears any listener another screen set, which is acceptable only if this screen is the sole owner while tracking; I'll confirm that.

Tests should pin down several behaviours. A rider update before onMapReady must not crash and must add no marker. In pin-only mode, and with a null coordinate, no directions request should go out. A directions response that returns before the map is ready should later be drawn. Entering "lat,lng" in pin-only mode should move the origin marker and show N/A values, with no route drawn. Finally, after destroy, socket events should no longer reach the fragment.